Robolectric tests that create X5 web views, including SeSetUpHomeActivityTest, can hang or stall at the start of a later test. When a test ends, the X5 SDK's background writes may not have finished yet. Each test should finish its X5 background work before the next one starts, so the suite runs reliably.

SeSetUpHomeActivityTest opens the activity through Robolectric, and that probably creates X5 web views. Those views post work to the X5 SDK's own handler thread, which TbsLog.getTbsLogHandler() returns. Robolectric resets the environment between tests without waiting for that thread. If a write is cut off partway, it keeps a lock, and the next app start waits on that lock. I am fixing this with one shared JUnit rule, X5Settled. Its after() posts a latch countdown to that handler and waits up to 10 seconds. Because the handler runs its messages in order, the countdown runs only after the earlier writes are done.

A rule is better than an @After in every class, because several classes need it: SeAboutActivityTest, MultipleWinDowsPopupTest, AgentWebFragmentTest, SeDownloadActivityTest and this one. The rule needs two edge cases. If the handler is null, X5 never started, so the rule returns at once. If the wait is interrupted, the rule restores the interrupt flag. In this class the only change is the @Rule field and its imports. The test that matters is running the suite in sequence and checking that it no longer stalls.